The splash screen's deep-link code calls the Branch and Bolts SDKs through unclear short names: classes like b_2 and e_2 and methods like G0, d, f, a and c. Nobody can tell what these calls do, and they probably do not match the names the published SDKs expose. Several other screens and fragments have the same problem. I want the splash screen to use the SDKs' documented public API for Bolts app-link lookup, Branch session init and re-init, and Branch error messages. The behaviour must stay the same, and the code should build against the real libraries and be readable.

The splash screen does three SDK things. fbaddeeplink asks Bolts for the target URL of the inbound intent. reInitBranchIO re-initialises the Branch session with a callback that logs either the error or the referring params. The startup path posts onDelayed after 3000 ms, then starts a Branch session for the activity. That session gets a callback and the intent's data URI, and the callback logs "branch init failed. Caused by -" plus the error text, or works through the referring params. Every one of these calls goes through unclear names. The builder chain G0(...).d(...).f(...).a() and the message getter error.a() are impossible to check by reading.

I'll map each call to the SDK's public API by what it does. The Bolts lookup becomes AppLinks.getTargetUrlFromInboundIntent. The Branch entry point becomes Branch.sessionBuilder with withCallback, taking a Branch.BranchReferralInitListener. The intent data goes in through withData. The chain ends in init() on the startup path and reInit() in reInitBranchIO, and error text comes from BranchError.getMessage(). Both paths stay on the session-builder API rather than switching to the getInstance().initSession style used in other activities. The builder is what lets me pass the intent data and pick between init and reInit. The @Nullable annotations on the startup callback stay as they are.

The com.facebook.applinks.a_2 import is still an unclear name, and I'm leaving it alone here. Whether anything uses it still needs a look. The other screens need the same cleanup so they all compile together: SharedWishlistActivity, SubCategoryActivity and VideoDetailActivity move to Branch.getInstance, initSession, BranchError and getMetadata or getContentMetadata().getCustomMetadata(). VideoDetailActivity and FeedsFragment implement RippleView.OnRippleCompleteListener, and FeedsFragment's Fresco imports get their real names.

A test should pin down the following. On startup, the session is built with the activity, the callback and getIntent().getData(), and then init() is called. reInitBranchIO calls reInit(), not init(). A BranchError passed to the callback is logged through getMessage(). fbaddeeplink does nothing further when AppLinks returns a null URL. Beyond that, a clean build against the published SDK artifacts is the main check.